The stream that wraps the primary buffer is built with a bare numeric flag value of 10, and the comment beside it reads confusingly. The encoding should be spelled out so a reader can see it gives single-line, URL-safe output with padding kept, with no change in behaviour.

At the end of this setup method, AdapterDispatcher creates a 4096-byte ByteArrayOutputStream as primary and wraps it in a Base64OutputStream as secondary, passing the literal 10. That value is NO_WRAP (2) plus URL_SAFE (8), so the output is one line, uses - and _, and keeps padding. The existing comment, "Flag 10 is NO_PADDING excluded", reads as though 10 were NO_PADDING, which is backwards. I want the flags named at the call site, combined with bitwise OR. That gives the same integer, so the encoded bytes do not change. I need to import android.util.Base64 for the constants. Base64OutputStream is already imported.

I'm choosing the named constants over a new local constant or just a better comment. The framework constants are what a reader checks against, and a comment next to a magic number can drift out of step with it. I'll reword the comment to say padding is intentionally left out of the flags. Nothing else should need touching, since the stream type and the buffer stay the same. A test would encode a short input whose length forces padding and a byte that maps to - or _. It should assert that the output has no newline, uses the URL-safe alphabet, and ends with = padding, matching the output of the old value 10.